The JSON writer sometimes produces output that other parsers reject or that does not match the data. Arrays begun right after a comma get a second comma. Byte values below 0x10 lose their leading zero, so hex strings come out with the wrong length. Base64 file content is broken into lines with embedded newlines. Raw strings with non-ASCII characters are cut short. Control characters inside strings are written unescaped. All of these should produce strictly valid, lossless JSON so that provisioning payloads parse reliably on the receiving side.

Several small output bugs in JsonWriter add up to invalid or lossy JSON. In beginArray, a comma is written unless the state is object start, after name, array start or initial. If a comma has just been written, probably tracked as STATE_COMMA, a second one goes out. Treating that state like the others fixes it. For Byte values, Integer.toHexString on the sign-extended byte gives "a" for 10 and "ffffff80" for -128. The existing substring trims the long negative case, but nothing pads short values. Formatting with "%02x" always gives two digits, and the Formatter treats a negative Byte as unsigned, so the substring guard becomes harmless and can stay.

The file-embedding path wraps the output in a Base64OutputStream with Base64.DEFAULT. That flag inserts line breaks into the encoded text, which lands inside a JSON string as raw newlines. Switching to NO_WRAP while keeping NO_CLOSE removes the breaks and still leaves the underlying stream open. writeRaw passes str.length() as the byte count to writeBytes, but it slices str.getBytes(). With any multi-byte character, the char count is smaller than the byte count and the tail is dropped. Using strBytes.length fixes this.

EscapingOutputStream only escapes quote (34) and backslash (92). Bytes 0 through 31 go out as-is, which JSON does not allow inside strings. For those I write a "\u00XX" sequence directly to the wrapped stream and return, so the raw byte is never written. The b >= 0 guard keeps unexpected negative ints out of that branch. Bytes 32 and above other than quote and backslash, including UTF-8 continuation bytes, pass through unchanged. I'll also update the class comment. Tests should pin down a newline and a tab escaping as \u000a and \u0009, a byte of 5 and of -1 giving "05" and "ff", and writeRaw with an accented string keeping every byte. A long file should encode as one Base64 line, and an array that follows a comma should get exactly one separator.